Many adapters inflate their row layouts through a helper named f_2 with a method c. Nobody can tell from those names what the call does. The helper should carry a name that says it is a list-item layout inflation helper, and every adapter should use it, so onCreateViewHolder reads clearly.

In onCreateViewHolder, SearchAdapter calls f_2.c(parent, R.layout.item_search_home, parent, false) and wraps the resulting View in a ViewHolder. From the arguments, this is probably a thin wrapper that inflates a layout using the parent's context, without attaching it to the parent. The names f_2 and c do not say that. The same call pattern appears in many adapters, including NotificationAdapter, PackageAdapter, HomeBoxAdapter, SubAdapter and ListVideoAdapter. I will rename the class to ListOutlines and the method to inflate. The name ListOutlines also fits next to the existing TrackingOutlines import.

This is a rename only. The signature and arguments stay the same, so call sites need only the import, the class name and the method name changed. I am not replacing the call with direct LayoutInflater usage, because that would touch more lines and could change behaviour. Every file importing f_2 has to change together, or the build breaks. Further callers may exist and still need checking. A build plus a quick check that search rows still render is enough.